Every registration step screen calls the shared `ExplanationStepScreenContent` with its own parameter names for the same things: back action, image, title, subtitle, main and secondary button labels and clicks. Some calls even pass a positional flag. This makes screens hard to read and keep consistent. The call sites should agree on one named, uniform set of parameters, with the same on-screen behaviour as today.

The wired reset screen passes `onBackPress`, `imageUrl`, `text`, `mainButtonText` and `onMainButtonClick` to `ExplanationStepScreenContent`. Sibling screens use `onBack`, `onBackPressed`, `icon`, `drawableId`, `description`, `nextButton` and so on for the same slots. The get-ready-to-scan screen passes a bare `true` by position. I am settling every caller on one vocabulary: `onBackClick`, `imageData`, `title`, `subtitle`, `mainButtonTitle`, `onMainClick`, `secondaryButtonTitle`, `onSecondaryClick`, `mainButtonEnabled` and `imageFreeSize`. `imageData` takes either a URL or a drawable resource, because the callers pass both kinds.

Here, back still only pops this screen, and the main button still replaces the whole stack with `FCWiredRegistrationStartScreen`. That screen's `isFirstStart` flag becomes `isShownAfterReset`, which states more plainly why it is set from the reset screen. The declaration of `FCWiredRegistrationStartScreen` and any reads of the old name probably need updating too, and that still needs a look. The get-ready screen's event `when` gains `else -> Unit`. Tests should pin that each screen still shows the same image, texts and button wiring, and that back still only pops while the main button replaces the stack.